The home screen controller still sizes its padding rows through the old `spacing.Padding.PaddingSize` enum. Other controllers refer to the same sizes under different holders: `padding.Padding`, `spacing.PaddingSpec`, and `SizedPaddingModel.Size`. The padding size should come from one place, next to the other epoxy spacing models, so every screen names a size the same way. The home feed's layout must not change: the what's-new, welcome, schedule-started, find-schedule and per-session and per-workout gaps all stay SMALL. This matters because the scattered holders make spacing hard to follow, and it lets the old holders be retired.

`HomeController` imports `spacing.Padding` next to `app.epoxy.spacing.PaddingModel`. Every padding row it builds passes `Padding.PaddingSize.SMALL` to `setSize`. That covers the what's-new padding, the welcome padding, the schedule-started padding and the find-schedule padding. It also covers the padding added after each workout session and the per-workout padding, which is added only with `addIf` when `i < currentSchedule.getWorkouts().size() - 1`. The model type lives in `app.epoxy.spacing`, but the size enum it takes comes from a separate `spacing` package. That split is the inconsistency.

Across the project the same concept goes by several names. There is `spacing.Padding.PaddingSize`, `padding.Padding.PaddingSize`, `spacing.PaddingSpec.PaddingSize` and `SizedPaddingModel.Size`. I am settling on `SizedPaddingModel.PaddingSize` in `app.epoxy.spacing`. It keeps the familiar `PaddingSize` name, so call sites only change their qualifier, and it sits in the package the padding models already come from. I could have kept `Padding.PaddingSize` and moved the others onto it. But `SizedPaddingModel` already owns a size enum, and keeping the holder beside the model avoids another loose package. For dividers the same move applies: `Divider.MarginStyle` becomes `SpacingModel.MarginStyle`.

In this file the work is mechanical. I swap the import for `app.epoxy.spacing.SizedPaddingModel` and requalify each `PaddingSize.SMALL`. Nothing else moves. The conditions stay exactly as they are: `isAppUpdated`, `showWelcomeMessage`, and `scheduleId != null && showScheduleStartedMessage`. The labels built from the session and workout ids stay the same, and so does the `addIf` bound on the last workout. The coach assessment detail, onboarding, session-changes and reminder controllers need the same requalification, including `setSize(...LARGE)` in onboarding and the `.size(...)` builder calls. I still need to confirm that `SizedPaddingModel.PaddingSize` declares SMALL and LARGE with the same dimensions the old enums mapped to. I also need to confirm that `PaddingModel.setSize` and `size` accept that type. Once every reference is moved, the old holder types can probably be deleted, which the compiler will verify.

A test should build the home controller's models and check that the spacing matches what it is today. With the app updated, the what's-new padding is present and SMALL. With no schedule id, the schedule-started padding is absent even when its flag is set. For a schedule of several workouts, a padding model follows every workout except the last. A similar check on the onboarding controller should confirm that each benefit padding is still LARGE.